The two helpers in the add-report screen that check whether the ToUploadReport table has a room id or community id column leak database cursors. Each one runs a PRAGMA query and walks the result but never closes the cursor, whether it finds the column, misses it, or throws. Repeated checks can exhaust cursor resources and trigger leak warnings. Both helpers should release their cursor on every path.

Today roomIdColumnExists and communityIdColumnExists each declare a Cursor inside the try block, run "PRAGMA table_info(ToUploadReport);" through LMmanagerApplicaotion.dbUtils.execQuery, read the "name" column index, and loop with moveToFirst and then the do-loop. Nothing ever calls close. That holds on the early-return path from inside the loop, on the path that falls through to return false, and when a DbException is caught. SQLite cursors hold native resources, so they should be closed deterministically and not left to garbage collection.

The fix is to hoist the cursor declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. Hoisting is needed so the finally block can see the variable. The null guard covers execQuery throwing before anything is assigned. I prefer this to try-with-resources because the null-initialised pattern keeps the existing DbException catch untouched and does not depend on the project's language level. The return values stay as they are. A test should check that both methods still return true or false correctly and that the cursor is closed after each outcome.